The hand-written view binding classes, such as the prime manual home activity binding, look up their child views through a project-local finder helper in the unnamed package. Different bindings even call it under different method names, some the "recursive" lookup and some the "child" lookup. Every binding should instead use the standard child-view lookup from the AndroidX view binding library. That makes them behave like generated bindings and removes any reliance on our own helper. Which views are required, the order they are checked in and the missing-id reporting should all stay as they are.

Right now, bind in this binding walks seventeen ids in id order, from avatar_base_line through welcome_tip. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to the declared type. The lookups are nested, so the first null skips everything after it, and the id variable is left pointing at the missing view for the error message. teacher_unassigned_container is kept as a plain View and handed to PrimeManualTeacherUnassignedViewBinding.bind before title, top_bar, top_bg and welcome_tip are looked up. At the end the root is cast to ConstraintLayout. None of that structure needs to change. Only the lookup call does.

The need comes from inconsistency. One sibling binding, JpbStudyCalendarDialogBinding, already calls ViewFinder2.findChildViewById. This one and the others call ViewFinder2.findViewByIdRecursive. So the same kind of class reaches the same helper by two names, and I can't tell at a glance whether the two differ. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use. Moving every binding to it gives one well-known lookup and takes the unnamed helper out of these classes.

I'm choosing a straight one-for-one swap of the call and the import over the alternatives the code suggests. One alternative is to unify on one of the two ViewFinder2 methods. That would keep the local dependency and leave the question of what "recursive" means open. The other is to flatten the deep nesting here into the labelled missingId block that the sibling bindings use. That is tempting, but it is a separate refactor and would blur a change that should stay mechanical. The comment about adding one more nested step stays accurate, so I leave the nesting alone.

The edge case I have to think about is where the search starts. As far as I understand the AndroidX helper, it needs rootView to be a ViewGroup and searches its children's subtrees, not the root view itself. If findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would now fail. From the ids here that looks unlikely, since the root is only ever cast and never looked up, but I still need to confirm what ViewFinder2 did. A nested layout with a duplicate id could also resolve to a different view if the traversal order differs. The casts are unchanged, so a wrong-typed view still throws ClassCastException rather than the missing-view error. The included layout's bind still runs before the remaining lookups, and its exceptions still propagate unchanged.

Beyond this class, every other binding gets the same edit. That includes the calendar week info, lecture tag filter and study calendar dialog bindings, and probably more. Each module that compiles these classes needs the androidx.viewbinding artifact on its classpath, and that still needs a look per module. Whether ViewFinder2 itself can then be removed depends on whether anything else still calls it. I'll check that, but I won't delete it as part of this.

A test should inflate the real layout and call bind, asserting that every field is non-null and has the expected type. It should also confirm that the nested teacher-unassigned binding is populated. Then, using a layout with one required id stripped out, it should assert that bind throws and names that id. If two ids are absent, it should name only the earlier one in id order. A case where the view with a given id sits deep inside a nested container would show that the new lookup still finds views below direct children.